Chart value caching can fail with an array index out of bounds error when a bin's record range maps to pixel or timeline-bin positions just outside the valid range. This can happen at the edges of the dataset, or when a bin's records lie partly outside the visible record interval. The loops then write past the start or end of the per-pixel or per-timeline-bin arrays. The cache should instead fill only the valid positions, 0 up to width minus one, so charts render without crashing at any zoom or scroll position.

In the screen-width pass, each bin's min and max record numbers are mapped linearly through datasetRecNoInterval.mappedPoint onto screenWidthInterval. The results are cast to int and used directly as loop bounds over j. The sparse-bin pass does the same thing onto timelineBinsInterval to index chStatsBinsValues[i]. Nothing keeps those indices inside the arrays. If a bin's record number falls below the interval start, the mapped point is negative. If it lies past the end, the mapped point goes beyond the last index. Rounding in the mapping can probably push an edge value one step too far as well. Either way the loop touches an invalid slot.

I clamp each loop's start to 0 and its end to screenWidth - 1 or numberTimelineBins - 1. I prefer this to skipping any bin that falls partly outside. A bin that straddles the edge still carries data for its in-range pixels, and writing to those pixels matches how later bins already overwrite shared pixels. If a bin maps entirely outside the range, the clamped start ends up greater than the clamped end, so the loop runs zero times, which is the behaviour I want. I should check that screenWidth and numberTimelineBins really are the lengths of the arrays the loops index. I should also check that an empty width does not occur, or is handled before these loops.

A test should build a dataset interval where the first and last bins map slightly outside 0..width-1. It should confirm there is no exception, and that the edge pixels and timeline bins hold the edge bins' values. A second case should use a bin lying completely outside the interval and confirm it writes nothing.